The lunar calendar screen repeats the same numeric text input five times. Three sit in the "Đổi âm lịch sang dương lịch" converter (day, month, year), and two sit in the lunar event editor (day, month). Each copy restates the value, change handler, label, weight modifier and number-keyboard setting in full. Any change to how a numeric input looks or behaves has to be made in every copy, and the copies can drift apart. I want these numeric inputs built from one shared definition in this file. Each field must keep its current label, weight and number keyboard, and nothing visible should change.

Right now the file has a file-level `numberKeyboard` value holding `KeyboardOptions(keyboardType = KeyboardType.Number)`. Five `OutlinedTextField` calls use it: the converter's `convertDay`, `convertMonth` and `convertYear`, and the editor's `day` and `month`. Each call passes a value, an `onValueChange` that assigns the matching state variable, a `Modifier.weight` (1f, except 1.4f for the year), a label taken from the `labels` object, and `keyboardOptions = numberKeyboard`. Apart from the state variable, the weight and the label, the calls are identical, which is why each one runs to seven lines.

I plan to add a small private composable near the top of the file. It takes the value, the change callback, the label lambda and a modifier, and it renders an `OutlinedTextField` with the number keyboard fixed inside. Once the keyboard options live in that one place, the standalone `numberKeyboard` value has no other purpose, so I drop it and build the options inside the helper.

I thought about keeping the shared constant and only shortening the call sites. That still leaves five copies of the same field wiring, which is the actual duplication. I also ruled out a helper that applies the weight itself: weight is only available in a `RowScope`, and the year uses a different weight. So the caller builds `Modifier.weight(...)` inside the `Row` and passes it in, and the helper stays scope-free.

The labels are `@Composable () -> Unit` lambdas with unclear names such as `lambda_868866094App`. Their type matches what `OutlinedTextField` expects, so they pass straight through and don't need a closer look. I am not giving `modifier` a default value, because every call site supplies one. The title field in the editor uses the default keyboard and no weight, so it stays a plain `OutlinedTextField`. After the change I should search the file for any other use of `numberKeyboard` so nothing is left referring to the removed value.

Behaviour should be unchanged: the same state updates, the same labels, the same weights, and the number keyboard on all five fields. A Compose UI test could enter digits in each converter and editor field, check that the bound state updates, and check that each field still requests a numeric IME. It is also worth checking that the year field keeps its wider 1.4f weight relative to the day and month fields.